The task editor screen in the scene/digital module no longer builds against the shared base libraries it depends on. The callback and call types, the section title view, the result-launcher callback and the logging calls it uses no longer match what those libraries provide now. Its sibling screens (the other task editor, the task-type picker, the config screen) have the same problem. The screen should compile and behave exactly as before: same title, same load and save flow, same command editing. Debug logging should go through the project's normal logging library instead of the unclear `k.a.a.a` call.

Today `Task1ModifyAct` wires everything through APIs that have moved. The cache refresh call is typed as `ModuleCallback<BaseResponse<Boolean?>>`. The modify call is declared as `ModuleCall<BaseResponse<Any?>>`, with a matching callback. The "执行动作" section title comes from `binding.tvTitle2.setTitle(...)`, and the edit-command result handler calls `data.getParcelableExtra` as if `data` could never be null. Debug output in `modifyTask1` goes through `k.a.a.a`. It is unclear what that is, and nothing else in the project should be logging that way.

The cause is that the module's type parameters and view APIs no longer line up with the current module, binding and launcher code. `refreshCmdAttrsCache1` and `modifyTask1` probably now expose non-null type arguments, so `BaseResponse<Boolean>` and `BaseResponse<Any>` are what the callbacks must match. The layout's title is now `title2` and behaves like a plain text view, so I set its `text`. The result callback from `launchActivityForResult` probably now hands over a nullable intent. A cancelled or empty result has to be handled with a safe call. The existing `?.let` chain then skips the update and leaves the list untouched. For logging I use `Timber.d`, which the config and task-type screens also adopt.

I'm fixing each call site rather than adding compatibility shims in the base classes, because the sibling screens are moving to the same shapes. `Task2ModifyAct` switches from `mBinding` to `binding` and sets `tvTitleAction.text`. `Task2TypeAct` uses `changeListener`, `setLeftClickListener`/`setRightClickListener` and `getSelected()`. `ConfigAct` calls `it.setDivider(offset)` and `setValue(...)`. Bridging the old names would keep two vocabularies alive. Following the new ones keeps these screens consistent.

One subtlety is the null check in the cache refresh `onSuccess`. The comment says a null flag counts as failure just like false. Even with `BaseResponse<Boolean>`, `body.data` may still be nullable on the response type, so I leave that check exactly as it is. The task is shown only when the refresh positively succeeds. Dropping the check because the type argument lost its `?` could turn a missing flag into a success. In the modify flow, the loading indicator is still shown before `enqueue`. It is hidden first in both `onError` and `onSuccess`, before the token-expired check, and I'm not touching that ordering. The command result still replaces the item at the opened index when it exists and appends otherwise.

Other files have to move with this one. `Task2ModifyAct`, `Task2TypeAct` and `ConfigAct` need the same renames. `Task2TypeAct` also has a misplaced parenthesis around the `item3.setValue(if ... else ...)` expression that must be closed after the whole `if`/`else`. Timber needs to be importable in this module, which still needs a check in the build setup. Any remaining `k.a.a.a` or `Logger.log` uses elsewhere should be looked at too.

Verification is mostly compilation plus a few behaviour checks. A test or manual pass should confirm the title reads "执行动作". A successful modify should post `Result(true)`, and an error should post `Result(false, ...)` carrying the code and prompt, with loading dismissed in both cases. A refresh response whose data is null or false should produce a failure. Returning from the command editor without a result must not crash and must leave the list unchanged, while returning a command must replace or append at the right position.